In the TV/set-top-box remote screen, pressing a key before the infrared code library is loaded can crash the app. Also, returning from the number pad via OK leaves the screen acting as if the number pad were still open. Both should behave sanely.

sendRZI passes `lib` straight into AirControlCmd.tvControlCmd and then packs and sends the result. `lib` is probably filled in asynchronously once the device's code library loads, so a key press before then hands a null into the command builder. That probably throws, or at best sends garbage. I'll return early when `lib` is null instead of sending anything. Showing a message would also work, but a quiet no-op is the smallest fix, and the user can simply press again once loading finishes.

Separately, the btnok case clears layoutView and puts layoutTv back, but it leaves `isNumber` alone. That flag probably tracks whether the number pad is showing. Other handlers, such as the toggle that opens the pad or back handling, likely branch on it, so it has to be reset to false whenever the TV layout is restored. I should check whether any other path that restores layoutTv needs the same reset.

A test should cover two things. Pressing a key with `lib` unset sends nothing and doesn't crash. After OK, `isNumber` is false.